The home preview section keeps an observer on the state LiveData after the section is torn down. It registers that observer when the section view is created and never removes it, so it is only dropped when the lifecycle owner is destroyed. If the section is destroyed earlier while the owner lives on, state changes still reach a dead section. The section should stop reacting to state updates once it is destroyed.

In createSectionView I create a DialogLauncher(this, 1) inline and pass it to getStateLiveData().observe(lifecycleOwner, ...). The comment there says LiveData stops delivering once the owner's lifecycle is destroyed. That is true, but the section's own teardown path does not depend on that owner being destroyed. The teardown already calls workspaceRenderer.destroy() and removes this section from the owner's lifecycle with removeObserver(this). The LiveData observer is the only registration it leaves behind, and because it was created anonymously I have no reference to remove it with.

I'll keep the launcher in a private field, stateObserver, and register it through that field. In the same teardown block, before the lifecycle removeObserver(this) call, I'll remove it from getStateLiveData() and null the field. The null check covers teardown running when createSectionView never ran, and also a second teardown. The removal sits outside the workspaceRenderer block, so it runs even when that renderer was never set up. A test should destroy the section while the owner stays active, post a new state, and check that the dialog launcher no longer fires.